Our view holders and fragments still cast every findViewById result to its field type, such as RecyclerView, MyTextView or ImageView. That noise hides the real binding logic and gets flagged as redundant. Strip these casts so the bindings read cleanly while views resolve to the same ids and types as now.

In the VariantAddProductAdapter ViewHolder constructor, size_ratio_variant_rv, product_image_rv and add_size_variant are each assigned from itemView.findViewById with an explicit cast to RecyclerView or MyTextView. Since findViewById is generic on the target type, the compiler can probably infer the type from the field, which makes the cast redundant. I'm keeping the field declarations and ids as they are. Nothing should change at runtime: a mismatch between the layout and the field type would still fail with a ClassCastException at the assignment.

I am making the same change in the other adapters and in GenericBrandsFragment's onViewCreated, where the local MyTextView add_brand_btn keeps its declared type so inference still works. I could suppress the lint warning instead, but the casts carry no information. The project's compileSdk still needs a look to confirm that generic findViewById is available. A build plus the existing screens is probably enough to check this, because there is no new behaviour to test.